Subscriptions for API calls in this activity, and in the view models and handlers that follow the same pattern, are built with an unclear observer type, E6.a_2, that wraps a success consumer and an error consumer. Readers can't easily tell what it is or how it behaves when disposed. The request-subscription code should use RxJava's standard two-consumer Single observer so its intent is obvious and consistent across the app.

Right now each request in ResultDownloadActivity, both the result download and the student result report, builds an E6.a_2 from a success consumer (a ResponseContinuation1 with tag 16) and an error consumer (a ResponseContinuation1 with tag 17 wrapping an ErrorHandler). It subscribes that object with b(...) and, for both calls, adds it to the repository's disposables. The call sites pass the object both to b(...) and to the disposables container, and they build it from exactly a success and an error consumer. So it is probably a consumer-pair Single observer that is also a Disposable, which is what RxJava's ConsumerSingleObserver is. I'll replace the type with io.reactivex.internal.observers.ConsumerSingleObserver and keep the same constructor order, success first and error second.

I'm not writing a custom wrapper, and I'm not switching to a subscribe(onSuccess, onError) overload. That keeps the subscribe-then-register-disposable pattern unchanged, and the other files that share this pattern get the same substitution. These include NotificationObserver, TestScoreViewModel, SplashNavigationHandler, ProfileViewModel2, PaymentViewModel and HallTicketObserver. Each needs the import. I still need to confirm that the b(...) on the request types accepts a SingleObserver and that the disposables' b(...) accepts a Disposable. A test should check that success still reaches the continuation, that errors still reach the error handler, and that disposing the repository's container cancels an in-flight request.